Test classes each clean up shared app state their own way. TimelineTest waits for loopers and drops LocalBroadcastManager, EventsTest waits on the backend log, PostsTest drops broadcasts, and SignInTest and PushTest reset other singletons. Because the coverage is uneven, leftover singletons and unfinished work can leak from one test into the next. Every test should end with the same full cleanup.

Right now TimelineTest has its own @After, endScreens. It runs AppHost.runUntil until every ShadowLooper is idle and then nulls LocalBroadcastManager's mInstance by reflection. Otherwise this test's timeline screens would stay registered and get the next test's API answers. The base AppTest.endProcess only clears ORMUtilDB and releases the helper. So each subclass adds the pieces it needs, and EventsTest, PostsTest, SignInTest and PushTest each carry a different partial copy.

I'm moving the whole teardown into AppTest.endProcess. It first waits for all loopers to go idle, so late answers can't reach a closed database. Then it clears ORMUtilDB, LocalBroadcastManager, GCMUtils, Picasso and the three OAuth2 singletons, and disconnects BeaconManager. After that, TimelineTest's endScreens is redundant and goes, along with its After and ShadowLooper imports. The doc comment above it probably needs to be reworded or removed, since it describes a method that no longer exists. TimelineTest's tests should still pass when run together in one JVM, with no broadcasts crossing between tests.